Several fragments get their host activity through getLifecycleActivity(), including the invite screen and the feeding, growth and general stat chart screens. That name is unclear, and it is probably not the accessor the Fragment base class offers, so these classes likely fail to build or depend on something the project should not rely on. They should reach their host activity through the standard Fragment accessor instead. Clipboard toasts, opening the profile screen, back navigation, preference reads and writes, and chart saving and sharing should all behave exactly as they do now.

In the invite fragment, every place that needs a Context or Activity calls getLifecycleActivity(), except the clipboard lookup, which uses getContext(). That covers the toast after copying the invite code, building and starting the ProfileActivity intent with FLAG_ACTIVITY_NEW_TASK and extra_fragment_id 13, the back handling that calls Util.showBabyProfileActivity when the fragment id is 12, and saving and removing the invite-code expiry time in the "evvolin_pref" preferences. The chart fragments follow the same pattern for SettingsUtil.initializeInstance, ActivityRecordDatabaseHelper, SharedPreferences, MediaScanner, TedPermission, dialogs and toasts. The fix is to call getActivity(), which Fragment provides. InviteFragment extends ProfileFragment, so I still need to check that ProfileFragment ultimately extends Fragment.

I am making a straight one-for-one swap rather than switching to requireActivity() or adding null checks. The goal is to restore the normal accessor without changing behaviour. requireActivity() would throw in the cases where a null would otherwise surface a little later, and adding guards would change the control flow. The known edge case is unchanged: getActivity() returns null after the fragment detaches. The onClick listener that starts ProfileActivity and the permission callback that saves the chart can run late, and they are exposed to that just as they were before. The cast to Activity in GrowthStatChartFragment is now redundant but harmless, so I will leave it. Other files use the same call as well, so I will search the whole project for getLifecycleActivity and replace every occurrence. Otherwise one leftover would keep the build broken.

For testing, the first check is that the project compiles with no remaining references to the old name. On the invite screen, copying the code should show the code_copyed toast. The expiry time should be written and removed under "pref_key_expire_time_of_invite_code_by_baby_id_" plus the baby id. Back from fragment id 12 should open the baby profile, and the profile intent should still carry extra id 13. The charts should still initialise settings and the database helper, save to the gallery and share.